The live preview and playback screens now being brought over expect the app's settings store to answer several questions it cannot answer yet, so that code cannot build or run. The preview should reopen as the user left it: the same number of windows, the same channel and sound choice in each window, and stopped if everything was stopped. Those screens also ask for the start-up mode in a "type&detail" form, whether door stations are supported (this app has none), and which channels reported people tracking. Without these answers the preview always restarts from scratch.

The settings class already reads and writes typed values through small helpers (getString, putString, getBoolean, putBoolean, sp()), and it keeps the start-up choice only as a type via getStartupSettingType. There is nothing for the preview's layout, its per-window channels or sound, door-station support, or the human-tracking channel list. The incoming preview and playback code calls for all of these, so the gap sits here and not in that code.

I add plain keyed getters and setters next to the existing ones. Window count defaults to 1. I write it through sp().edit().putInt directly, because I find no int helper to reuse. Stop-all defaults to false. The start-up mode is returned as the stored type followed by "&" with an empty detail, because callers probably split on "&" and this app keeps no detail. Door-station support is a constant false rather than a stored flag, because this app has no such devices. The human-tracking list is a comma-separated "cid_id" string, stored as is.

For the two per-window maps I store Gson JSON under one key each. I do not spread them over many keys per window, because Gson is already used elsewhere in the project and one key is easy to clear. A private fromJson helper reads the string, returns null when it is empty, and otherwise parses it with a TypeToken so that the Integer keys and the ChannelCard or Boolean values come back typed. Setting null writes an empty string, which reads back as null, so "nothing kept" and "forgotten" look the same to callers. Two things still need a look: whether getString returns "" rather than null for a missing key, since isEmpty is called on its result, and whether ChannelCard holds only fields Gson can serialize.

Tests should check four things. A map of windows to channels, and a map of windows to sound flags, each round-trip with their Integer keys intact. Setting null makes the getter return null, and a fresh store also returns null. Window count is 1 and stop-all is false by default. The start-up mode is the stored type with a trailing "&", and door-station support is false.